Job-based database objects have no handle of their own on their server's repository. They still have to reach it to load the job library and to save configurations. Each object should hold one repository session, taken only when the object first needs the repository.

VboDBJobObjectImpl extends VboDBObjectImpl and keeps per-object state, such as m_bdirectExecuteMode, which says whether statements run at once on the session instead of in a job. It has no field for a repository connection. So any code that needs the job library or saved configurations has to get a repository session from somewhere else each time, or probably by going through the server. I add a protected VdbAutoCommitSession field, m_repositorySession, starting at null, so that each object caches one session that subclasses can use, and it is made lazily on first use. An auto-commit session fits because the job library reads and configuration saves are single statements that need no transaction of their own.

The null start means every caller must get the session through a lazy accessor that checks for null. Such an accessor is probably needed in this class or in subclasses, and call sites in other files have to be switched over to it. Cleanup when the object is released, and serialization, still need a look, since this class imports ObjectOutputStream and a live session should not be written out. A test should check that the session is created only on first use and is then reused.